The generated OpenGL binding wrappers pass int arguments to invokeExact with redundant (int) casts on values that are already int. This clutters the many wrappers for no benefit. The goal is to drop these casts without changing the call-site types that invokeExact checks.

Right now the lambda in PFNGLGETTEXTURELEVELPARAMETERFVEXTPROC casts _texture, _target, _level and _pname to int before calling constants$632.PFNGLGETTEXTURELEVELPARAMETERFVEXTPROC$MH.invokeExact. The same pattern appears across the other PFNGL wrappers. These parameters are probably already declared int by the functional interface's method, and I still need to check each one. If so, the cast does not change the static type, and invokeExact sees the same call-site signature either way. The (Addressable) casts on symbol and _params are different. They widen a MemorySegment to the handle's exact parameter type, so they must stay.

The edge case to rule out is any parameter declared as short, byte, char or long. Without the cast, its static type would differ from the handle, and invokeExact would throw. That failure would surface only as the AssertionError from the catch block, so I have to confirm every parameter really is int. Several nearby comments say the int casts are required, and those probably need a look. A test should call a few wrappers and show that no AssertionError is raised.